The interstitial and fullscreen self-served ads each duplicate the same code for showing the placeholder in a dialog: it sets the content, wires click and close, treats back as close, shows it, and reports the show. This duplication lets the two drift apart. Both should behave identically, from one shared place in the ad base class.

Right now InterstitialAdImpl.load() and FullscreenAdImpl.load() each build a Dialog and then repeat the same four steps. They set createPlaceholder as the content, with a tap calling adContext.onAdClick() and Close calling onAdClosed(). They route cancel (the back key) to onAdClosed(), call show(), and then call onAdShow(). The only real differences are the dialog theme and the content layout params: SIZE by SIZE for the interstitial, while the fullscreen one passes none. I'm putting those shared steps into a protected method on AdInstance. It takes the already-built Dialog, so each subclass keeps its own theme, plus the AdContext and the LayoutParams. It returns the dialog so the caller can assign its field in one line.

Because the helper always takes params, the fullscreen ad has to pass MATCH_PARENT for both width and height. That needs a ViewGroup import there, and the base class needs Dialog and ViewGroup imports. For testing, I'd check that the call order stays the same: onAdShow fires after show(), and a tap, Close, or cancel each reach the matching AdContext callback for both ad types.